BootReceiver and the other Kotlin-derived classes run their null checks through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. Their parameter and expression null checks should use the standard intrinsics consistently across the codebase, so behaviour matches Kotlin's own conventions and doesn't depend on a private duplicate.

Right now BootReceiver.onReceive calls RuntimeChecks.checkNotNullParameter on context and intent before handing off to ServiceStarter.startWidgetUpdates inside its try block. That helper mirrors kotlin.jvm.internal.Intrinsics but is a separate class, and the same pattern appears across the widget provider, database impl, activity-result contracts and listener service. I'm moving to Intrinsics.checkNotNullParameter with the same argument names, so the null-check semantics and parameter-name strings stay the same. That way failures report the standard exception type and message format. I'm not inlining manual null checks, because the Kotlin runtime already has these helpers and uniform use keeps things readable.

This is a sweep, not a one-file fix. Each file swaps its import along with every call, including checkNotNullExpressionValue. The listener service also replaces RuntimeChecks.newJob with JobKt.Job(null). Once no caller is left, RuntimeChecks may be removable, but that still needs a check. A test should pass null context or intent to onReceive and expect a NullPointerException naming the parameter.